SuccessResultConsumer in the assignment flow is typed against the opaque names p.k0 and m.a.x.b. Readers can't tell it is an RxJava Consumer receiving an OkHttp response body. It should use the real library types so it reads, type-checks and matches its sibling consumers.

SuccessResultConsumer implements m.a.x.b<k0>, and its accept takes a k0. It clears loading through AssignmentViewModel.setLoading(viewModel, false) and then pushes that value into viewModel.successResult. The names are unclear. They are used as if b were the RxJava consumer interface and k0 the HTTP response body, and several sibling consumers in other packages already pair io.reactivex.functions.Consumer with p.k0. The worker that calls AssignmentApi already uses okhttp3.ResponseBody. I am moving those siblings to Consumer<ResponseBody> at the same time, so this class should match them.

The fix is to swap the two imports and retype the generic parameter and accept's argument. I am not adding a raw Object bridge like the group-list consumers have. Declaring the generic interface is enough. The behaviour stays as it is: loading is cleared first, then the body is published. I still need to check that successResult is typed to hold a ResponseBody and that whatever subscribes this consumer emits ResponseBody. A test should confirm that after accept, loading is false and successResult holds the exact body passed in.